Callers reach the same shared request codes, intent keys and launch entry points through differently named accessors. Some use getter functions, some use camelCase properties, and the launch helper on MyCreditActivity has its own verb. Callers should use one consistent set of names, so wiring screens together is predictable and a wrong key or code is less likely.

In this activity, tapping ll_select_credit_card opens the card picker through MyCreditActivity.launch(this, requestCreditCard). When it returns OK, onActivityResult reads the chosen CreditCard from the extra named by CreditCardListFragment.selectCardKey. The surrounding screens already mix forms for the same kind of value. They use getter functions such as addCardRequestCode(), detailRequestCode(), getExtraKey() and getVerifyKey(), and property-style names such as selectCardKey. The launch helper is called launch here while AddCreditCardActivity uses start. I'm aligning all of these on start and on constant-style names, except keyVerify.

Here that means calling MyCreditActivity.start(this, requestCreditCard) and reading the extra under CreditCardListFragment.KEY_SELECT_CARD. The other uses move to REQUEST_ADD_CARD, REQUEST_DELETE_CARD and CertificateEnterpriseActivity.keyVerify. The verify-data readers cast non-null and throw if the extra is missing. Their behavior only holds if each renamed key keeps its old string value, and that still needs a check. In particular, getExtraKey() and getVerifyKey() both become keyVerify, so I should confirm they returned the same string. A test should pin the selected-card round trip and that a VerifyData put under keyVerify is read back by each reader.